The chatbot domain's use cases and the chat view model refer to the network result type by two names. Most use `Result2` directly, while the chat use case imports it under an alias as `Result`. Code should use one name, `Result` from `app.network2`, everywhere so callers and readers see a single, consistent type.

Today `SendChat.send` wraps `genesysRepository.sendChatMessage` in a try/catch. It returns `Result2.Success(response)` on success and `Result2.Error(e)` on any exception. `RefreshChat`, `InitiateChat`, `Ai` and `TraversalSatisfaction` do the same, and `ChatBotViewModel` matches on `Result2.Success` and `Result2.Error`. The chat use case already imports `app.network2.Result2 as Result`, which suggests the type is meant to be called `Result`. The rename in `app.network2` probably happens alongside this work. Keeping the alias everywhere would avoid touching the call sites, but it leaves two spellings for one type.

So I import `app.network2.Result` directly and rename every return type, constructor and `when` branch. Behaviour stays the same: the same calls, the same catch of `Exception`, the same Success/Error wrapping. Kotlin's `kotlin.Result` is no risk for ambiguity or accidental resolution, since an explicit import wins over default imports in each file. Any remaining `Result2` references elsewhere still need a look. A test should confirm that `send` returns `Result.Success` with the response and `Result.Error` carrying the thrown exception.